Theme colour lookups hand back raw packed Long values, so every caller has to wrap them in a Compose Color itself. The colour sets now expose their values as alpha, red, green and blue properties. Background-based lookup must follow that shape and make Compose colours easy to get.

Today colorFor picks a value from a nullable ColorValue by reading its canvas, accent, overlay or surface member, depending on the BackgroundType. For null it falls back to the packed value of Color.Transparent. The palettes now override alpha, red, green and blue as Long properties instead, so the lookup has to read those. I map CANVAS to red, ACCENT to blue, OVERLAY to green and SURFACE to alpha. The null fallback and the Long return type stay as they are, so existing callers of colorFor keep compiling.

The palette values are stored as Color(...).value.toLong(). Wrapping the result as Color(long.toULong()) should therefore round-trip to the same Compose colour. I add a small property on ColorValue that gives the canvas colour as a Color, so callers do not repeat that conversion. ThemeHolder.getColor and DividerDimens.color move to returning Color in the same step. Other Long-based callers probably still need a look.

Tests should pin down which property each BackgroundType reads, that null yields Transparent, and that the new property equals the colour built from the CANVAS value.